When someone edits a loan product's arrears tolerance settings (the default, minimum and maximum tolerance period), nothing shows up in the activity feed. Auditors can't see who changed these limits, or what the old and new values were. These edits should be recorded like other product setting changes.

ProductArrearsSettings already implements ActivityAuditableEntity, so the feed can identify it as an entity. Its three Integer fields, defaultTolerancePeriod, minTolerancePeriod and maxTolerancePeriod, carry only @Persistent, though. Change tracking appears to be opt-in per field through @CaptureChanges with a FieldChangeName, so edits to these fields are silently skipped. I'll annotate each field with its own FieldChangeName so that min and max are labelled separately rather than under one generic name. I'm using @CaptureChanges and not @CaptureActivity because these are plain scalar values, not nested entities or collections like interestRateTiers.

The FieldChangeName enum probably needs the three new constants, and their display labels need a look. Null values also matter, because these are nullable Integers and a period can go from unset to set. A test should edit each period on a product and assert one feed entry per changed field, with the correct field name and the old and new values. It should also confirm that saving unchanged values produces no entries.